Mirrored cubes with per-face (non-box) UVs get wrong texture coordinates: the horizontal flip mixes up the start and the width. Faces with no UV mapping also carry zero texture sizes. Both should give sensible, correctly mirrored UVs.

In the init block, when a polygon is not box UV and `mirror` is set, the code stores `u2` in `tempWidth` and then swaps `u1` and `u2`. The name suggests `u2` holds a width, not an end coordinate. If so, swapping puts the width where the start belongs and the start where the width belongs. A horizontal mirror should instead move the start to the far edge (`u1 + width`) and negate the width, so the region runs back to the same span.

Separately, the fallback polygon for a direction with no face-map entry passes `0f` for both texture sizes. Anything that later divides UVs by those sizes probably gets NaN or infinity, even though the UVs are all zero. I'll pass `cube.textureWidth` and `cube.textureHeight` there instead and update the comment. A test should check that a mirrored non-box face gets `u1 + width` and `-width`, and that the fallback polygon carries the cube's texture dimensions.